The event list and the message list get out of step with what the user asks for. A recycled event row with no picture can still show another event's image. A load-more tapped while offline uses up a page number, so the next load-more skips a page. Pulling to refresh empties the backing list without telling the adapter, and scrolling before the reply arrives can break the list. The offline retry forgets the status or type tab the user picked. Both lists should stay consistent through refresh, load-more and retry, and tests should cover each case.

Today InteractiveActivity.loadMoreData raises pageNum before checking connectivity and never lowers it. An offline load-more therefore leaves pageNum one page ahead, and the next online load-more asks for page 3 and skips page 2. refreshData sets pageNum to 1 and clears mData but does not notify the adapter. The RecyclerView still thinks the old rows exist, so scrolling during a pending refresh touches rows that are gone. getData, which the offline retry listener calls, sends only the page, the user id and possibly isAll. It drops eventTypeId and typeStatusAndMe, so a tab chosen offline is lost on retry. InteractiveAdapter skips the image when the URL is empty and never clears iv_png, so a recycled holder keeps the old picture.

My fixes follow those causes. In the adapter I clear the image through Glide before deciding whether to load a new one, so an empty URL leaves an empty view. I use Glide's clear rather than setting the drawable to null, so any pending request on that view is cancelled too. In refreshData I call notifyDataSetChanged right after clearing, guarded for a null adapter. In loadMoreData I lower pageNum on the offline branch. In getData I send the type and status filters and set isAll when isFlag is set as well as when flagType is. The retry listener resets pageNum to 1 and clears mData first, so a retry behaves like a refresh.

MessageActivity has the same refresh problem, and I fix it the same way. Its load-more works differently: I keep the increment while offline, finish the load-more animation, and have getData send pageNum. The retry then fetches exactly the page that failed instead of skipping it. SpecialServiceAdapter and SeachValueAdapter also leave stale content in recycled holders, so I clear them in their empty branches.

The tests should pin down each case. Bind a row with no picture and assert the drawable is null. Run an offline load-more, then an online one, and expect 13 rows. Call autoRefresh, scroll, and expect 10 rows back. Pick "tv_dwcl" offline, tap retry, and expect the filtered count of 3. The message-list test extends the same idea: refresh during a scroll, then an offline load-more followed by a retry that lands on 12 rows.